Across the app, data-loading methods on APIs, models and repositories carry a stray "2" suffix, e.g. search2, getFollowList2, updateAddress2, addVoucherByUrl2. These names are confusing and suggest a second variant that doesn't exist. Callers should use the plain names so the API reads consistently.

The hotel list fragment calls hotelApi.search2 in two places, the initial load and the paged load. Each call passes searchParams and a ResultObserver that forwards results to onDataLoaded, and stores the returned subscription so that only the latest request is cancelled. This is purely a naming cleanup. The "2" suffix shows up on many methods, such as getTourDetail2, getExposeList2, lockSeats2 and the WelfareRepository overrides of CouponModel. Keeping it invites confusion about whether an unsuffixed variant with different behaviour exists. I rename the declarations and every call site in the same pass. Adding forwarding aliases would keep both names alive and defeat the point.

Before renaming, I need to check whether an unsuffixed search already exists on hotelApi, or on any of the other types. If one does, the rename could collide or silently bind to a different overload. This matters for interface methods like CouponModel, whose implementers must all change with it. The arguments, the observers and the subscription handling stay exactly as they are. The compiler is the main check here. A quick smoke test of search refresh and load-more paging should confirm the results still reach onDataLoaded.